LazyJobContext lazily builds and caches a coroutine context, and remembers a cancel that arrives before first use. Today it is written against types with unclear names and unclear methods, so it cannot be passed where ordinary code expects a CoroutineScope. Its contract, a Job parented to the upstream Job plus an optional error handler from the upstream context, is also hard to verify. It should be a normal CoroutineScope with the same behaviour: a lazily cached context, a child Job of the upstream Job, the upstream's composition error handler when one exists, and a pre-use cancel that leaves the later context already cancelled.

Today the class implements an interface named qc0, and its context is exposed through a method called h() that returns an hc0. It builds the context by pulling an element keyed by ComposeLocals.b0 out of the upstream, casting it to Job, wrapping it in a ChainEndNode, and chaining with m() onto Job2.g and a lifecycle element. Cancellation goes through job.c(...) or job.J(...) with a zt0 instance. Judging by the casts, hc0 is a coroutine context, b0 is the Job key, ChainEndNode(parent) creates a child job, and m is plus. Nothing in the names confirms that, which is why the class can't be used as a scope and why every reader has to rebuild the mapping.

I want the class to implement CoroutineScope directly, so h() becomes getCoroutineContext(). I want upstream, cachedContext and the sentinel typed as CoroutineContext. Parent lookup becomes upstream.get(Job.Key), child creation becomes JobKt.Job(parent), and composition uses plus. The Job2.g slot probably was the empty context. I'll keep an explicit plus(EmptyCoroutineContext.INSTANCE) so the composition order stays visibly the same, even though it does nothing. The lifecycle element comes from the upstream's composition error context via its key, and that element supplies a handler for this scope. When it is absent, the lifecycle part falls back to the empty context.

The CANCELLED sentinel needs to be a real CoroutineContext that is only ever compared by reference. A CoroutineName instance works for that, because the code tests context == CANCELLED by identity and never merges the sentinel into a real context. The cancellation cause needs a concrete type that signals quiet, expected cancellation rather than a failure. That is what zt0 appears to have been. I'd rather give it a readable name than reuse a generic CancellationException with a message, so handlers can tell it apart.

The locking shape stays as it is. The lifecycle element is prepared outside the lock. Inside synchronized(self) the cached value is read again, and only one thread builds the context. There are three edge cases. First, cancelJob() with nothing cached stores CANCELLED; a later getCoroutineContext() then creates the child Job, cancels it before caching, and returns a context whose Job is already cancelled. Second, cancelJob() after first use finds the Job in the cached context and cancels it; if the context somehow lacks a Job, it does nothing. Third, when two threads race on first use, the loser may have built a lifecycle element it then discards. That is harmless, since only the cached context is published.

Other code still needs work. The composition error context type needs a public key and a method that returns the handler for a scope. The quiet cancellation exception type has to exist. Every caller of h() or of the old interface needs to move to getCoroutineContext() and CoroutineScope. LifecycleListener callbacks further down the file call cancelJob() and probably need no change, but I'll check them.

Tests should cover five things. A context obtained twice is the same instance. Its Job is a child of the upstream Job, so cancelling the upstream cancels it. A cancel before first use yields a Job that is already cancelled, with the quiet exception as its cause. A cancel after first use cancels the cached Job. Without a composition error context in the upstream, no handler element is added.